The reward popup that suggests a bonus has confusing local names that mislead readers. A value holding the pulse time of the star animation is named as if it were a scale. The star offset arrays carry a misspelled, awkward name. The coin total read from preferences is named after a revive flow it has nothing to do with. The coin refresh helper also copies a field into a local for no reason. I want these names to say what the values are, with no change in behaviour, so the animation and reward code can be read and maintained without mistakes.

In the PopupSuggestReward constructor, `smallStarScale` is set to 0.6 and `bigStarScale` to 0.9. Only the second is a scale. `smallStarScale` is passed as the first argument of both `ScaleModifier` calls inside the looping sequence, which is the duration. The comment above that sequence already says the star grows from 0 to 0.9 over 0.6 s. So the name claims a scale where the value is a time, and anyone tuning the effect would likely edit the wrong thing. I'll rename it `pulseDuration` and keep 0.6F and both uses exactly as they are.

The star offsets live in `X_postitions` and `Y_postitions`. The names are misspelled and don't follow the camelCase used elsewhere in the method. They're paired by index and read only in the loop that builds the six `AnimatedSprite` stars. `starX` and `starY` fit and keep the X/Y pairing clear. The comments about index pairing and the count of 6 matching the array lengths still hold and can stay. I'm not touching the values or the loop bound.

In the reward handler, `reviveCoinsCollection` holds `prefUtil.getInt("coinsCollectedGP", 0)`, the player's stored coin total. Nothing there involves reviving. The name was probably carried over from similar code, and it makes the sum look like it belongs to some other counter. `storedCoins` describes it. The key string, the put call, and `apply()` stay the same. The comments about the int cast of the remote value, possible overflow of the sum, and `apply()` writing in the background are still accurate after the rename. I'm leaving those behaviours alone because this is purely a naming change.

`updateCoins` copies the `scene` field into `currentScene` and then does an `instanceof MainMenuScene` check and cast on the local. Using `scene` directly reads the same. The only reason to keep a local would be a concurrent change to `scene` between the check and the cast. This is a scene callback, and probably nothing reassigns that field there, so the copy adds nothing. Anything else in the class that touches these renamed locals lives in the same method bodies, and they're all locals, so nothing outside needs to change. Still, a quick project search for the old identifiers is worth doing before I'm done.

Behaviour must be identical, so verification means confirming nothing moved. Stars should appear at the same six offsets, start at scale 0, and pulse up to 0.9 and back over the same duration after their random delay. Claiming the bonus should add the remote `reward_bonus_coin` amount to the stored `coinsCollectedGP` value. The coin display should refresh only when the parent scene is a `MainMenuScene`. A simple test is to seed the preference, trigger the reward, and assert that the stored total equals the old value plus the bonus. A check that `updateCoins` is called on the main menu scene and not on others would cover the remaining branch.